The employee profile screen cannot yet render its role card ("أدواري"). The screen code has no Start/Top arrangements for laying out the profile rows, and no way to draw a single role row showing the role's icon and name. Employees should see their roles listed with an icon beside each name.

Right now EmployeeUiScreens holds shared slots for the screens, such as the confirm-attendance button label, but nothing the profile's role card needs. The role card lays out its rows with Arrangement.Start and Arrangement.Top, and it draws each role as an icon followed by a label. The row itself now exists as the Kotlin composable ProfileRows.roleRow, which takes an ImageVector and a label. The screen code, however, deals in VectorIcon values: the role icon caches (admin, engineering, headset, the driver icon in LambdaSupport, plus the schedule, team and transactions icons) all hand back VectorIcon. So I am adding a small static roleRow to EmployeeUiScreens that unwraps icon.real and forwards it to the composable. I am also adding arrangementStart and arrangementTop as constants built from Widgets.START and Widgets.TOP.

The wrapper passes 0 as the changed mask and does not forward the caller's value. That keeps things simple, but it means the row probably never skips recomposition, which is fine for a short list. One edge case is a cache field that is still null when roleRow is called, which would throw on icon.real. The role card is meant to fill those fields before use, so the caller needs no check there. A test should render a role row and confirm that both the icon and the label show, and that the label comes out in the Arabic text that was passed in.